The adapter classes use vague or misleading parameter and local variable names, such as `c`, `arg0`/`arg1`, `val`, `temp`, and even `chapters` or `cars` for lists of comments and videos. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In CategoryAdapter, the child view method fetches the child into a local `c`. It then checks whether that is a Country or a Category to choose the label, and any other type gets an empty label. `isChildSelectable` takes `arg0` and `arg1`, which hide that they are a group position and a child position. I rename `c` to `child` and the parameters to `groupPosition` and `childPosition`. That matches the names `getChild` already uses here. I keep the instanceof checks and the empty-string fallback exactly as they are, because this is only a rename. Since `isChildSelectable` overrides a framework method, renaming its parameters does not affect callers.

The same cleanup goes across the other adapters so the naming stays consistent:
- listener callbacks take `playlist` or `video` instead of `val`
- `temp` becomes `imageUrl`
- the constructor lists become `comments` and `videos`

Every use of a renamed variable must change too, including those inside the anonymous Runnables. A compile and the existing behaviour are enough to test this. No new logic needs its own test.